The booking calendar page no longer fits the calendar widget or the shared booking ViewModel it sits between. It reaches the calendar through a view id and short, unclear method names, reads the selected day as a type that no longer fits, and reports "next step" through a ViewModel field the other booking pages don't use. It also attaches its own view to the container. The page should again open on the allowed range and jump to the right day. The previous and next arrows should page months. "Next step" should store the chosen date and move to the next tab like the time-picker page.

Right now CalendarFragment inflates its binding with inflateWithAttach(inflater, container, true). It then drives the calendar through binding.calendarView. It sets colours with R, the selectable range with Q, and jumps to a day with w. The arrows page with C and E. The selected day comes back as calendar.SelectedDay. The next-step button calls pushSelectedDate and then writes the page index into viewModel.currentPage. The single-letter names say nothing about what they do. The fragment and the calendar view no longer agree on the id, the methods or the returned type.

I'll call the widget by its descriptive API. That means setSelectedColor and setRange in setupViews, and scrollToCalendar for both the 20:00 cutoff jump and the jump to a previously selected date. The arrows get scrollToPre(true) and scrollToNext(true). getSelectedCalendar now returns com.haibin.calendarview.Calendar. I'll spell that type fully qualified because java.util.Calendar is already imported and used in the same file, and a short name would clash. Its getTimeInMillis feeds viewModel.selectedDate just as before. The calendar.SelectedDay import goes away, and range.CalendarDateRange stays as the source of the start and end values.

I'll switch the inflate to inflate(inflater, container, false). onCreateView should return a view that is not yet attached. The fragment manager adds it to the container itself. Attaching it here probably leads to the view ending up with a parent twice. I'm keeping the existing order, where the binding exists before initData and initData runs before setupViews. The comment about initData reaching the calendar has to name cvCalendar now. setupViews also keeps colours and range ahead of the month-change listener, because that listener compares against the range.

For page navigation, TimePickerFragment already reports its index through viewModel.tabChangeEvent. It stores its slot before doing that. The calendar page should do the same, so I'll write tabChangeEvent after pushSelectedDate. That keeps the guarantee that the next page reads the new date. The host that switches tabs probably observes tabChangeEvent. I still need to check it, and I need to see whether anything still reads currentPage.

Other pieces have to move with this. The calendar view in fragment_calendar.xml must carry the cv_calendar id, or the binding won't generate cvCalendar. The booking ViewModel must expose tabChangeEvent. The widget dependency that provides com.haibin.calendarview must be in the build. The range class must keep the getters used here. The cutoff branch still passes the day of month plus one. That logic is unchanged and deserves its own look near month ends.

A test should pin down several things. The fragment's root view has no parent when onCreateView returns. The calendar's range matches the CalendarDateRange built in initData. Before the cutoff hour the view stays on the start day. At or after the cutoff it scrolls to the following day. The previous arrow is hidden on open and the year-month title shows the start month. Tapping the arrows pages one month back or forward. Tapping next step sets selectedDate to the calendar's selected time in milliseconds before tabChangeEvent fires with this page's index.